After a successful sign-in, LoginActivity saves the user and tells the other screens about it, but it stays open on top of them. The user is left looking at the login form they just filled in. Once the sign-in succeeds, the screen should close and return the user to where they came from.

On success, LoginActivity's view callback saves the user's preferences, including user_pid and user_adzoneid, and posts BaseEvent with Constant.TAG_LOGIN_SUCCESS on RxBus. Nothing then closes the activity, so the login form stays in front even after other screens have reacted to the event. The fix is to call finishActivity() as the last step of that success branch, after the save and the post. Placing it last means listeners receive the event and the stored values are in place before the screen starts finishing. I'm using the BaseActivity helper instead of a bare finish(), probably so any transition it applies stays consistent. The failure paths and the empty-field rejections still need to leave the screen open.

The login test in UserTest should pin this down. After the existing checks on Constant.PHONE and the stored user_id and user_phone, it should assert that the activity isFinishing. That assertion fails today and will hold once the success branch closes the screen.